In ParentCheckCallback, the error branch copies this.presenter into a local called current, uses it once, and never uses it again. The variable adds noise and suggests the presenter might change mid-method when it doesn't. The behaviour should stay exactly the same, just easier to read.

For codes 10156 to 10159, 10012 and 10013, ParentCheckCallback picks the message text: the detail for 10156 to 10159, and the message for 10012 and 10013. It then shows it through MessageDisplay, using the context reached via presenter.autoLoginPresenter.userContext. Before that, it copies this.presenter into current, and current is read only in the show call. Nothing happens between the copy and the use that could reassign the field, so the local does nothing. I'll read the presenter field directly and drop current. The ternary that chooses the text and its comment stay as they are.

The same kind of tidying belongs in the sibling callbacks, UserCheckCallback and LoginCheckCallback, which have awkward line breaks and redundant parentheses in their code checks. It also fits ConsumePresenter's discarded ContextRegistry lookup and the REQUEST_CODE parameter names in NoxPermissionsHelper. None of this should change behaviour. A test should check that 10156 shows the detail, 10012 shows the message, and any other non-zero code shows nothing.